The scan screen's pick-from-gallery path no longer matches how the image-selection helper hands back its results, so the activity fails to build. Picking an image to decode should work again, with no change to how the first selected image is used.

In doCode, ScanActivity passes SelectImageHelper.selectImage a ValueCallback typed on MutableList<String>, and onReceiveValue stores the incoming value straight into mSelected. The helper probably now expects a callback over a read-only, nullable List<String>, so the anonymous object no longer fits its parameter type. Similar signature tightening in a dialog class elsewhere suggests this is part of a wider pass over nullability and collection types. I am not loosening the helper back to a mutable list.

I will retype the callback to ValueCallback<List<String>?> and override onReceiveValue with List<String>?. mSelected appears to be declared mutable, so I will store a mutable copy of the list instead of changing its declaration. The existing null check, the log line and the first-item use stay as they are. A null result still does nothing, and an empty list still gives an empty path and the toast. A test should cover a null result, an empty list and a list of several images.